The payment wallets screen crashes when a wallet instrument has an empty image URL list. The pay button label also shows the literal text "null" when the order state or its total payable amount is missing. The screen should render gracefully in both cases, without crashing or showing stray text.

In PaymentWalletsComponent, the row for each instrument sets iconSource from instrumentUiState.imageUrls?.first(). The safe call only covers a null list. An empty list still reaches first(), which throws NoSuchElementException and takes down the composition. Switching to firstOrNull() gives a null icon source for an empty list, the same result a null list already gives. That path probably renders fine already, but I'll check that the row content accepts a null iconSource for ICON_URL.

The pay button text interpolates redpayState.orderState?.totalPayableAmount straight into a string template. When it is null, Kotlin prints "null" after the localized "pay" string. An elvis fallback to an empty string avoids that, though a trailing space remains. That is acceptable, and simpler than restructuring the template.

Tests should cover an instrument with an empty imageUrls list rendering without a crash, and a null orderState producing a label that does not contain "null".